UserGuideData and the other response models bind JSON keys through an unclear annotation, x5.c. We want them to use Gson's standard field-naming annotation so the key mapping is readable and matches the Gson library. The JSON key names and the model fields must stay exactly the same.

Today UserGuideData marks most of its constructor properties with @c imported from x5.c. Each one carries the JSON key: "id", "guideResType", "url", "titleUrl", "isRemote", "text" and "version". The name x5.c is unclear. It says nothing about what it does, and it ties the models to that import instead of to Gson's own annotation. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is. That matters most for "text", which maps to the property txt. Changing that string, or dropping the annotation, would stop the description from being read. The cover field has no annotation now, and I leave it unannotated.

The same swap is needed in the sibling models: LaunchGuideConfigResp, AuthConfig, CdnAdConfig, PosIdData, AdData, the VFX beans, ResponseCommon and ChangeTokenResponse. TransformTag uses json.JsonName and gets the same treatment. In AdData the doc comment names x5.c, so that comment changes too. Anything that still imports x5.c or JsonName needs a look. A test should parse a sample guide payload and check that txt, isRemote and version are filled from their keys. It should also confirm that url still falls back to "" when the key is absent.